The search screen no longer builds against the rest of the app. It expects view fields, a menu callback type, an activity type and helper calls that the shared binding and support code no longer provide. The screen should compile and behave exactly as before. Hot words or suggestions should show for the typed text. The reset and site menu actions should keep working. Submitting should still open the collect screen once. A duplicate-key request should still be reported. Search is a main entry point, so leaving it broken blocks the whole app build.

Today SearchFragment implements MenuCallbacks and removes itself with requireActivity().removeMenuProvider(this). That call, along with onPrepareMenu and the item handler, needs the fragment to be a MenuProvider. In setupToolbar it assigns requireActivity() straight to a CompatActivity. The rest of the code works with an AppCompatActivity, so I plan to use that type and cast explicitly. The cast holds because the screen calls setSupportActionBar and getSupportActionBar, which only an AppCompat host offers. The duplicate-key branch in updateSuggestions calls Checks.fail, and the hot-word branch reads Prefs.get("hot_anime"). I plan to report the duplicate through Logger.illegalArgument with the same "duplicate key: " prefix and the key appended. That probably throws just as before, but I should confirm it. The preference read becomes Prefs.getString, which is the string accessor that Word.objectFrom expects.

The larger part of the work is the binding. The fragment holds a PropertySynchronizer and casts its fields to concrete widget types. Those fields now carry different names. The text input is stringValues. The clear label is appliedStrings. The toolbar is binding. The hot/history list is options, and the suggestion flexbox list is appliedDoubles. The "hot" heading is extra, and the suggestion card is doubleValues. The names are unclear and do not describe the views. Renaming the shared binding would touch every other screen that uses it, so I will map each old use to its new field instead. The risk is swapping two fields of the same type. The two RecyclerViews matter most: options must keep the TimelineWindows adapter with a LinearLayoutManager, and appliedDoubles must keep MultiTypeAdapter with a FlexboxLayoutManager. The MaterialTextView fields also need care: appliedStrings gets the click listener, and extra gets R.string.search_hot.

Several behaviours must stay exactly as they are. Reset is visible only when the trimmed text is non-empty, so whitespace alone hides it. Pressing reset hides the keyboard, clears focus and text, then calls invalidateOptionsMenu so onPrepareMenu runs again. setupToolbar returns early when isHidden(), so a hidden fragment never takes the action bar, and onHiddenChanged calls it again when the fragment is shown. In setupViews the keyboard opens only when the starting keyword is empty and no CollectFragment is added. The selection is placed at keyword.length(), then updateSuggestions and submitSearch run.

In updateSuggestions, the requestId is read after the cancel so the new request owns the token. The hot list is cut with subList(0, Math.min(size, 10)), which must still handle fewer than ten entries. The card's visibility is 8 when the count is 0 and 0 otherwise. That update is skipped when binding is null, which covers callbacks that arrive after the view is gone. submitSearch ignores blank text and otherwise cancels pending work. It posts the delayed action after 250 ms, hides the keyboard, and adds CollectFragment only if one is not already there.

Beyond this file, I need to confirm that PropertySynchronizer really exposes these field names and types. I also need to check that Prefs.getString and Logger.illegalArgument exist with the signatures I assume. Whatever inflates the search layout into this binding has to fill each field with the view type this screen casts it to. Other screens that still use MenuCallbacks or CompatActivity probably need the same treatment, but I won't assume which ones.

A test should pin down a few things. Reset should be hidden for empty and whitespace-only text and shown otherwise. Pressing reset should clear the field. setupToolbar should do nothing while the fragment is hidden. An empty keyword should show the hot heading and at most ten entries. The suggestion card should be gone for a zero count and visible otherwise. Submitting twice should still leave a single CollectFragment. Finally, the two lists should have their intended adapter and layout manager.